The post action that runs on the lens core currently treats its emitter as a multi-value `ResultEmitter` and pushes the result through `onNext`. It should deliver its single result as a single-value success to a `FlowableSubscriber`, the same way the other post actions do.

Right now `CancellablePostAction.map` casts `$runnable` to `ResultEmitter`. If that is not disposed, it runs `$action`, computes the result starting from `$finalValue`, and always hands that value to `$cleanUp` in a finally. Only after that does it call `onNext(result)`. Sibling classes such as `EffectPostAction` and `SafeResultPoster`, along with the subscribe actions, move to `FlowableSubscriber` and `onSuccess`. Leaving this class on `ResultEmitter`/`onNext` would make the cast fail, or deliver a multi-value signal where only one result is expected. So I switch both casts to `FlowableSubscriber` and emit through `onSuccess`. Everything else stays as it is: the disposed check before any side effect, cleanup seeing the last value even when the action throws, and the unit return.

The comment that says the result reaches callers only through onNext probably needs updating too. Callers that build this action with the old emitter type still need a look. A test should check three things. A disposed subscriber triggers no action, no cleanup and no emission. A successful run calls `onSuccess` exactly once with the produced value. A throwing initializer still runs cleanup with the fallback value and emits nothing.